Several tests build a screen by hand through Robolectric when they need to close it afterwards. This duplicates what the shared test base already does when it brings a screen up. Tests should bring screens up one way and still be able to pause, stop and destroy them.

In FileTest, the player test builds play_file directly with Robolectric.buildActivity(...).setup(), takes the media player from screen.get().media, and later calls screen.pause().stop().destroy() to check that closing the screen ends the player. The test already extends AppTest, whose start() does the same build and setup and also idles. It skips start() only because start() returns the activity and drops its controller. The test needs that controller to tear the screen down.

So AppTest keeps the last controller that start() builds in a protected field, shown. I prefer that to changing start()'s return type, because many callers probably use the returned activity directly. Here the test takes the player from start(...).media and closes through shown. The Robolectric and ActivityController imports are then unused and can go. One small difference is that start() idles 100 ms before returning, so I assert isPlaying() afterwards. That still needs a look, though the player should keep playing. After destroy and idle(2000), the test must still see the player reach ShadowMediaPlayer.State.END.